The application list queries in RApplicationDao return apps whose top-level group is switched off. Because of SQL operator precedence, the "group is on" check can match rows from other groups. Only apps whose own top-level group is on, or whose on/off state is unset, should be listed.

Two queries in RApplicationDao_Impl filter applications with a correlated subquery. It counts rows in groups aliased g2 where g2.groupId = g.topLevelGroupId AND g2.isGroupOn is NULL or g2.isGroupOn = 1, then requires the count to be greater than 0. AND binds tighter than OR, so this reads as (groupId matches AND isGroupOn is NULL) OR isGroupOn = 1. Any row in groups with isGroupOn = 1 makes the count positive. As long as at least one group anywhere is on, every application passes, including those whose own top-level group is off.

The fix is to put parentheses around the two isGroupOn alternatives in both queries so the groupId correlation applies to each of them. The NULL-means-on behaviour stays the same. I am only grouping the existing conditions, which keeps the rest of each query and its ORDER BY a.name unchanged. Since this class looks like the implementation of the DAO, I still need to check whether the same unparenthesized condition sits in the query annotations on RApplicationDao, so the fix is not lost. A test should use three groups, one on, one off and one with a NULL state, and check that apps under the off top-level group are excluded while apps under an on group or a NULL-state group are returned.